The ZINLI card distribution screens are moving onto one shared view model base, but the search-by-name screen's view model still sits on the old generic base. Its state is exposed differently from the rest of the flow, and its "card already distributed" notice goes through the old message channel rather than the common message displayer. The screen also has no plain call for running a search from a query. It should behave like its sibling screens, so the flow can treat every screen the same way.

Today HTZINLISearchByNameViewModel extends BaseViewModel<SearchByNameState>. It launches work through launchInViewModel from the mvvm package. When CardDistributionStatus.Result.AlreadyCollected comes back, it calls showMessage(messages, R.string.payment_instrument_already_distributed). The card scanner, verification success, confirmation and collector-without-ID view models now extend HTZINLIViewModel. That class passes no type argument to BaseViewModel, so the generic base is probably going away, and this class has to move with the others.

I'm switching the parent to HTZINLIViewModel<SearchByNameState> and still passing SearchByNameState() to the constructor. That matters because createInitialState() in the new base throws if no initial state is given. For launching, I import coroutines.launchInViewModelScope under the alias launchInViewModel. That leaves every existing launchInViewModel call site, such as performPendingBeneficiaryValidation, as it is. Renaming each call would give the same result with more churn. The already-collected notice goes through messageDisplayer.showMessage, as the scanner does with messageDisplayer. The old messages channel probably no longer exists on the base, so this still needs a check.

I'm also adding searchBeneficiary(query), which forwards to performFilteringEventDebounced. The screen can then call a named method instead of invoking the debounced lambda directly. Fast typing still collapses into one filter run. The fragment and any DI wiring that refers to the old base still need a look. Tests should pin down four things: the initial state is SearchByNameState(); an already-collected result shows that string through the displayer; searchBeneficiary filters only after the debounce; and pending-beneficiary validation still launches.